The panic-buying product fragment no longer builds. Its countdown seconds view and two of its video player builder options are referenced by names that the generated view binding and the player builder probably do not provide. The same kind of mismatch is being cleared up in several other screens. The fragment should compile again, with the countdown and the player's touch and pause-cover behaviour working as before.

The tick listener fills the seconds, minutes and hours text views. The finish handler resets them to "00" and sets the status to "已结束". It reaches the seconds view as countdownSec. The layout id is probably spelled with the typo "countdowm_sec", so the generated binding field would be countdowmSec. Minutes, hours and day appear to be spelled correctly and can stay as they are. I'd rather point the Java at the existing field than rename the layout id, because other code may still use that id and this keeps the change small. The same reasoning applies to the VideoPlayerBuilder chain. setIsTouchWidget and setNeedShowPauseCover most likely do not exist on the builder, whose methods are probably setIsTouchWiget and setShowPauseCover. I'm matching the names the library really has rather than adding wrapper methods.

The sibling screens have the same problem: tab calls, search box fields and title bar fields that don't match. I still need to check each of those against its layout or API. The check that matters here is that the module compiles. After that, a quick manual run should confirm that the seconds digit ticks, that it shows "00" when the countdown ends, and that the paused video shows its cover.